In the outer group adapter, the local holding a group's child list is named `para`. That name says nothing about what it holds, and the comments that explain how the copied inner list shares entities with it read awkwardly. I want the binding and long-press code easier to follow, using names that say what the values are. Behaviour must not change: selection, click callbacks and long-press reporting stay as they are.

In the bind path of `TypeChildOuterAdapter`, `entity.children` goes into a local called `para`. That local is copied into an `ArrayList` for the `TypeChildAdapter`, then iterated to set `isSelected`, then indexed by the inner adapter's position to pick the clicked child. The two comments that explain why this works rest on that name: the copy shares entity objects, and the copy keeps the same order. I'll rename the local to `children` so it matches its source, and update both comments to say "children". The rename is purely local, so no other code has to change. I'm keeping the local rather than reading `entity.children` each time, because the comments depend on one list that the copy mirrors.

In `onCreateViewHolder`, the long-click handler copies `adapterPosition` into a temporary `position` and passes it straight to `onLongClickListener`. I'll pass `adapterPosition` directly. It is read at the same moment, when the click fires, so the value is unchanged, and the `onLongClickListener != null` guard stays. A test should check three things: tapping a child selects only that child across all groups, the click callback receives that same child, and a long press reports the holder's current position.